Several views and dialogs call the utility library through cryptic short names such as q_2.r. Nobody can tell what these do without digging into the library. The call sites should use the library's readable, documented API names, such as ClickUtils for debounced clicks, so the code is maintainable again.

Right now LovePopupView wires its close icon with q_2.r(binding.closeIcon) { onCloseClick(it) }, and the import is com.blankj.utilcode.util.q_2. In other places q_2.r is paired with names like s1_2.i and g_2.D. Read in context, those look like getScreenWidth and setStatusBarColor. From that I read q_2.r as the single-click debounce helper, ClickUtils.applySingleDebouncing. The lambda takes the clicked view, which matches that signature. So the rename keeps the behaviour: a quick double tap on the close icon should still call onCloseClick only once. I'm keeping the debounced helper and not switching to a plain setOnClickListener, because that would drop the debounce.

This file changes only the import and the one call. The region-based title image logic that follows stays as it is. The same substitution applies across the other files, together with matching renames for ToastUtils, ScreenUtils, BarUtils and ActivityUtils. I still need to check that every q_2 import is gone so nothing mixes the two names. A test should confirm that tapping the close icon fires onCloseClick exactly once for a rapid double tap.